The medicine reminder settings screen and the general settings screen each track which picker last opened the shared bottom panel through a public int field named `flag`. The dialog list adapters read and write that same field. The name says nothing about what it holds, so readers must trace every caller to learn that it selects a picker. Please give the field a descriptive name in both activities and their adapters, with no change in behaviour.

In MedicineReminderSettingActivity, `flag` is set to 1 or 2 when the start or end date row is tapped. It is set to 3 when the amount row is tapped. repeat_confirm checks for 3 before it copies the amount into the text. mDialogSelectAdapter casts its context to this activity and reads the field to decide whether a tapped row writes reminderClockSelIndex (2 or 4) or reminderAmountIndex (3). SettingActivity has its own public `flag`, where 0 through 4 mean sound, alarm temperature, timeout, second temperature and accuracy. DialogSelectAdapter reads that one in getView to decide whether to show a temperature unit, and again on click.

I'm renaming the field to `pickerType` in both activities, not just one. The adapters use the two fields the same way, and one shared name keeps them consistent. I considered swapping the ints for an enum, but that would touch every comparison and the per-picker comments, and the aim here is readability only. Because the field is public and accessed across classes, every cast in both adapters has to be updated. Comments that mention the old name need updating too, including the Chinese one beside the declaration and the adapter class doc. Nothing is persisted or exposed through reflection as far as I know, but I should grep for other readers. No behaviour changes. A quick check that each picker still writes the right index and that confirm still fills the right text should be enough.